Several paths in the Oracle database DAO misbehave. When a procedure lookup is made with a missing procedure name, package name, overload or owner, the method goes on and queries the database anyway, when it should just return nothing. The insert and concurrent-program call paths leak their statements whenever an exception is thrown before the close. Queue-name parsing treats a name with no dot as if it had an owner prefix, which probably fails or misparses. These should be fixed so lookups behave predictably and database resources are released reliably.

Near the top of the procedure lookup method, the guard checks whether procedureName, packageName, overload or owner is null. When one is, it only sets procedureName to null and falls through to prepare and run the statement. That is plainly a slip: the query then runs with a null binding and its result is meaningless. The guard should return null at once so callers get a clear "nothing found".

The insert method builds the PreparedStatement, binds each column in a loop and calls executeUpdate, but ps.close() runs only on the success path. Any SQLException from binding or executing leaves the statement open. The concurrent-request method has the same shape with its CallableStatement: it sets many parameters, executes, reads the outputs into retmap, and closes only at the end. I'll wrap the body after each prepare call in try/finally and close there. Try-with-resources would also work, but try/finally keeps the existing style and the body and return stay as they are. The exception still propagates as before; the only change is that the close now always happens.

In the queue path the test is whether the first index of '.' equals the last index. With no dot both return -1, so the condition is true, and split("\\.")[1] then throws ArrayIndexOutOfBoundsException. Requiring indexOf('.') >= 0 as well sends the dot-less case to the else branch, which probably uses a default owner. Tests should cover: a null argument to the procedure lookup returning null without touching the connection; statements being closed when executeUpdate or execute throws; and a queue name with no dot, one dot, and two dots.